Tapping the camera card on the converter without camera permission only shows a "permission required" message and never asks for the permission, so users get stuck. The tap should raise the system camera-permission request and open the camera once access is granted.

Today index 3 in ProcessingClickListener calls activity.launchCamera() directly. The existing test expects a camera_permission_required toast and no started activity when permission is missing, so launchCamera probably checks the permission itself and bails out with that message. The user can only proceed by granting CAMERA in system settings. The gallery branch at index 1 already handles this: it takes a PermissionRequester, launches when isGranted() is true, and otherwise calls request(). I will copy that shape for the camera, using activity.cameraPermission.requester. That is more consistent than adding a separate prompt inside launchCamera.

The grant callback behind cameraPermission must call launchCamera, or a granted request will do nothing. I still need to check that wiring, and whether cameraPermission already exists on the activity. If the user denies, nothing should start. The test should tap and deny, then assert no activity started. It should tap again and assert that the pending permission screen asks for exactly android.Manifest.permission.CAMERA. After granting, it should assert an IMAGE_CAPTURE intent with request code 1001. I will also update the class doc comment to say the camera asks for permission first.